Callers such as UserLimitWelfareDialog still use the old member names of LoadMoreDelegationAdapter and ApiResponse: `delegates`, `resetItems`, and `getErrorMessage`. Those names have been renamed in the shared adapter and response classes, and every caller should now use the new names so the project keeps compiling. Behaviour must not change. The dialog should still register the same two page delegates, fill the pager, and toast the server's error message.

The welfare dialog builds a LoadMoreDelegationAdapter and registers UserWelfarePageDelegate (with the click listener) and UserWelfareRecommendPageDelegate through the adapter's `delegates` field. It fills the pager through `resetItems`. When the claim call has an error, it reads `getErrorMessage()` on the response. The adapter now exposes `delegatesManager` and `setItems`, and the response exposes `getMessage()`. The old names no longer line up, so I switch this dialog to the new ones. I am not adding aliases or wrappers to the base classes, because the other callers move to the new names as well, and keeping both sets would leave two ways to do the same thing.

Nothing else in the dialog changes. The null and visibility guard before loading stays as it is. Pages are still added only when the welfare list is non-empty, and the indicator is still attached to `pagers.size()`. I still need to check that `setItems` replaces the items the same way `resetItems` did, and that `getMessage()` returns the same text on error. If either differs, the toast or the pager contents would change without anyone noticing. A test should check that an error response shows the server message in the toast, and that the pager shows the expected pages after load.